Caught-but-survived errors in the camera engine, such as the photo size mismatch during capture, go through different reporters in different places. One engine-owned reporter should log each one and post it to the crash-reporting backend, so these reports show up in one consistent place.

In CaptureProcessor, when the captured image's width or height differs from photoWidth/photoHeight, the code builds an IllegalArgumentException describing both sizes and hands it to ErrorReporter.report, then keeps reading with the reader's size. Another file in the engine imports an ExceptionReporter from the faceu sdk package. So the same kind of event takes different paths. I'm adding a single reporter in com.lm.camerabase.utils. It logs through LogUtils.e and calls CrashReport.postCatchedException, so every survived exception gets both a log line and a crash-report entry. I'm pointing callers at it rather than extending the sdk's ExceptionReporter, so the engine doesn't depend on the sdk's reporter.

Here the change is only the import and the call site. The message text and the continue-after-mismatch behaviour stay the same. Whether ErrorReporter still has other callers needs a look before it can go. A test should check that a size mismatch still reaches report() with the same message, and that capture carries on afterwards.